On a fresh launch, the search actions (reset, update search data, load sorting methods) and the re-enable of the search button on resume go to the main store, not the search form's store that reduces them. So the form doesn't reset or load sorting methods properly, and the search button may stay disabled. A reset at startup should also keep a stored search's return leg.

Today, when `bundle` is null, `onCreate` dispatches `ResetSearchAction`, `UpdateSearchDataAction` and `LoadSortingMethodsAction` to `mainViewModel()`. In the resume path it sends `EnableSearchButtonAction(true)` there too. These are the search form's actions, and its store is the one behind `searchViewModel`, so the main store probably ignores them or reduces them wrongly. I'm sending all four to `searchViewModel.getValue()` cast to `Store`. `CancelRetentionNotificationAction` stays on the main store. Creating a second store or relaying the actions through the main store would add plumbing the existing view model already covers.

Order matters. Running the reset before the search data has been collected would run against empty state and would probably clear the stored return leg. So I dispatch `UpdateSearchDataAction` first, then the reset, then the sorting load. I still need to check that nothing else expects the main store to see these actions. A test should pin that a stored round trip keeps its return date after a cold start, that sorting methods load, and that the button is enabled after resume.